Every network call in the app (login and auto re-login, token refresh, the launcher's startup requests, profile, order, favourites and cart fetches after login, goods details and class goods lookups) passes a page-size constant as its last argument. That argument is not a page size: it selects the API version the request asks for. The code reads as if login depended on paging, and any later change to the page-size default would quietly change the version every request asks for. These calls should refer to the API version by a name that says what it is, with request behaviour otherwise unchanged.

In the login screen, the click handler picks a request code from AppConfig.getRequestCode160() and calls ActivityLauncher.apiClient.sendWithAuthenticator with the token URL, the phone and password, a request code, and AppConfig.pageSizeDefaultA. The message handler does the same with the stored AppConfig.loginPhone and AppConfig.loginPassword, both in the branch chain and in the requestCode179 branch. The final argument is the same page-size constant every time. The launcher's upgrade check and its advertisement, floor and class requests, the post-login fetches in NetworkRequestManager, and the goods detail and class goods clicks all end with it too.

The cause is that the client methods (sendWithAuthenticator, sendAuthorizedGet, sendAuthorizedBodyless, sendGetWithStatus) take a trailing value that, as far as I can tell, decides which API version the request asks for, probably through an Accept-style header. A page-size constant is passed there. That ties two unrelated settings together. Changing the default page size, even for a good paging reason, would change the version on every call, including login, and the break would show up far from where the edit was made.

I want to add a dedicated constant in AppConfig, acceptVersion1, and pass it at every one of these call sites. I am not going to hardcode a literal at each call; that would scatter the same magic value across dozens of lines. I am also not going to rename pageSizeDefaultA, because code that really pages may still rely on it, and a rename would put version semantics onto a name that also governs paging. Removing the parameter and letting the client use a default would hide the choice and make a later per-endpoint version harder. One named constant, used everywhere, is the smallest change that breaks the coupling.

The constant needs to hold the value pageSizeDefaultA holds now, so the server sees exactly the same requests as before. I still need to confirm what that value is and whether anything mutates pageSizeDefaultA at runtime. If something does, the current code sends whatever value it has at that moment, and a fixed constant would change behaviour, so I need to check before I settle on it. The request codes and control flow in this file stay as they are. That includes the duplicated branches that send requestCode155 for the requestCode158, requestCode159 and default cases, and the separate requestCode121 branch. This is a naming fix, not a logic change.

Beyond this file, the same replacement has to reach the launcher, NetworkRequestManager, the class search screen, the goods collection controller, the tag adapter and any other caller of these client methods. A search for pageSizeDefaultA will find them. I then need to look at each remaining use and decide whether it really means page size. Any use passed into a version slot should move to the new constant, and real paging uses should stay. A partial switch would leave the coupling in place for whichever calls I miss.

For tests, I want to pin down that each login path, both the button and the handler's auto-login branches, builds its token request with the version value from the new constant. A fake apiClient that records the last argument would cover that. A second check should show that changing pageSizeDefaultA no longer affects the version sent on login or on the post-login fetches. Finally, the headers on the wire should match what they were before, so the server contract is clearly unchanged.